After the owner signs in to the owner tools, the list for the chosen category sometimes never appears; for the default category the music list stays empty. It should load once per category and owner session, even when another fetch is still running at that moment, without loading the same list again and again.

Right now the disposable effect is keyed only on the category's endpoint tag plus the session token. When that key changes and a user state exists, it fires a ReloadAction2 for the tag. The view model probably runs one fetch at a time, so if the owner signs in while an earlier fetch is still loading, the reload is dropped. The key then stays the same, so the effect never fires again and the list stays empty.

I'll add the loading flag from CommunityState to the effect key, so the effect runs again when the busy fetch ends. Keying on busy by itself would reload every time any fetch finishes. So I'll keep a remembered one-slot holder in the composer with the last category and session combination loaded. The effect only reloads when nothing is loading, a user state exists, and the wanted key differs from that holder. Changing the category or the session token still gives a new key and a fresh load. A test should sign the owner in and check that the sign-in prompt is gone and the music list, for example "Static Bloom", is shown. Another test should check that a wrong password shows the server's error.